The proposition fetcher for on-demand (DRT) journeys no longer reaches the backend API. It reads the API from a field on the search presenter that the repository does not seem to provide any more. DRT propositions and their applicable discount profiles should be requested again through the API the search holds.

For each itinerary with a DRT section, the fetcher takes a `BackendApi` from `searchPresenter2.apiClient.get()`. It uses it to ask for that journey's propositions by `drtPropositionId`. When the user is logged in and renewal is enabled, it also calls `getApplicableDiscountProfiles`. The search object now appears to keep its API in a weak reference named `apiPriceProvider`, and the new home-screen helpers read it through that name. The `apiClient` reads therefore probably no longer resolve.

I will switch both reads to `apiPriceProvider.get()`. A Kotlin alias would not help this Java class much, so plain field access is the direct fix. The reference is weak and can come back null. The discount-profile call already checks `api1 != null`, but I still need to check how the first call handles a null `api`.

A test should check three things. A DRT itinerary sends its proposition request to the API the repository holds. The logged-in, renewal-enabled case also fetches discount profiles. A cleared reference does not crash the fetcher.